Tapping a store theme in a category list, the recommend-more screen, or the keyboard's theme menu should lead somewhere useful: the theme's detail page, showing its name and preview, with a Download button. For a theme that has a package, Download should open that package's store page. For a store record with no package, it should fall back to the theme's own download address. Today these paths are not checked end to end, so a broken tap or a wrong download target can go unnoticed.

The category list test currently lays out the list and checks that the first tile is named "Pink Candy" and that the header mentions "Cute". It stops there and never taps anything. The other entry points that show store themes have the same gap: the recommend-more screen and the keyboard's theme menu. I want one shared assertion that every entry point uses. It takes the intent the tap starts and checks that it targets the theme content page. It then builds that page, checks the name, and waits for the preview bitmap from the local server. Finally it checks that the action reads as download and that clicking it starts an activity whose data begins with the expected address. I'll put this in ThemeContentActivityTest as a public static helper, so it lives next to the page it describes and I avoid copying it into each entry point's test.

The category case needs two tests. The existing one gets a tap on the first item and expects the market details link for com.ikeyboard.theme.pink_candy. The new one covers a store record with no package. It rewrites the local server's themes.json under the data root, blanking the package string, then builds the activity for the "cute" category. The expected address is the server's base URL plus files/themes/pink_candy.zip.

The assertion uses startsWith rather than an exact match, probably so that query parameters on the address don't break it. Since the page's preview loads asynchronously, I poll with a ten-second limit, idling the main looper, instead of asserting right away. The package-less case is the edge case that matters most: if the page only knew about market links, it would quietly break when a record has no package. The page code itself probably needs to handle this fallback.